On the account security screen, tapping the Facebook, QQ or Weibo binding button can crash the app if the account authorization data has not arrived yet. When that data is missing, these taps should do nothing instead of crashing, so users never lose the screen.

In onClick, the three platform buttons (myinfo_accountS_FBBtn, myinfo_accountS_QQBtn, myinfo_accountS_WBBtn) each call authModel.haveAccountByPlat with the platform key. Based on the answer, the button either unbinds through mDealRemoveuth or starts that platform's authorization. authModel is a field that is probably filled in asynchronously once the bound-accounts request returns. If the user taps before then, or if that request fails, the field is null and the call throws a NullPointerException.

The smallest fix is to break out of each of the three cases early when authModel is null, so the tap is simply ignored. I could disable the buttons until the data loads instead, but that means finding every place authModel is assigned and handling error states, which still needs a look. A guard inside the click handler covers all of those paths at once. The change-password case does not use authModel and stays as it is. A test should tap each platform button with authModel null and check that nothing crashes and no unbind or authorization starts. With authModel set, the existing behavior should be unchanged.